The Robolectric job tests each carry their own private copies of two small helpers: one waits for the next activity an activity starts, checks its class and returns its intent; the other sets text in an EditText. MeJobsTest and AccountJobsTest have identical copies, and a new main-tabs test needs the same two. Copying them again invites drift, since a fix to one copy misses the others. The shared test support class should own this behaviour once, and every job test should use that single version so screen-to-screen navigation and typing behave the same everywhere.

Right now MeJobsTest defines a private static next(Activity, Class) and a private static type(Activity, int, String). next makes a one-element Intent array and calls TestSupport.waitUntil with a lambda that stores shadowOf(from).getNextStartedActivity() into it until the result is non-null. It then asserts that the component class name equals expected.getName() and returns the intent. type casts findViewById(id) to EditText and calls setText. AccountJobsTest has the same two methods word for word. I'm about to write a main-tabs test that moves between screens too, and I don't want a third copy.

TestSupport already holds waitUntil, click and the login and bind helpers, so it is the obvious place for next and type. I'll make both public static there with the same behaviour. I'll write android.content.Intent, android.app.Activity, android.widget.EditText and org.junit.Assert.assertEquals with their full names inside TestSupport. That way I don't have to change its import block, and assertEquals can't clash with any statically imported assert it might bring in later. TestSupport probably already has shadowOf in scope, and I still need to confirm that import.

I could instead have made a small base class for the job tests to extend. TestSupport, though, is a final class of static helpers that every test calls as TestSupport.x. Using inheritance for only two methods would break that pattern, and it wouldn't work for tests that already extend something else. Keeping the helpers static in TestSupport matches how click and waitUntil are used now.

In MeJobsTest, every call to next or type becomes TestSupport.next or TestSupport.type. That covers loginOnScreen-style login, the nickname screen, the password change, logout back to LoginActivity, and the help page opened from MainMeFragment. The return value of next still feeds Robolectric.buildActivity wherever a test builds the activity from the intent that was started. After this, the Intent and EditText imports and any shadowOf import may no longer be needed in MeJobsTest. shadowOf is still used for the WebView's last loaded URL, so that import stays. Intent or EditText may still be used elsewhere, and I'll check before removing any import. AccountJobsTest gets the same change, including pickCountry, which passes the intent from next to receiveResult.

The behaviour has to stay exactly the same. getNextStartedActivity consumes the intent it returns, so each call still takes one started activity off the queue. The class check is still made against getComponent(), so an implicit intent would still fail with a null pointer, as it does today. I'm not changing how long waitUntil waits.

Also in TestSupport, resetImageLoader currently only sets loading to false on the old ImageLoader singleton and then sets the instance to null. Its leftover tasks could still be sitting in the queue, so I'll also clear its taskQueue through reflection and update the comment to say the old loader is emptied as well as stopped. The existing job tests are the check here: MeJobsTest and AccountJobsTest should pass unchanged using the shared helpers. The new MainTabsTest, which covers the device list, the me tab and the version check, should be able to use TestSupport.next and TestSupport.type without defining its own.